In the feed filter screen, the category grid only puts empty space between tiles, so the cells run together and the grid reads as loose. It should show visible divider lines between the category cells, matching the three-column layout, so each category stands out as its own cell.

Right now FeedFilterFragment gives categoryRecycler a GridLayoutManager and adds a GridSpacingDecoration built with the activity and a span count of 3. That decoration only offsets the items, so the grid gets gaps but nothing visible separates the cells. The want is drawn divider lines, not just space. I could tweak the spacing values or give each item view a border background, but borders on items double up where neighbours meet and don't know whether a cell sits on the grid's edge. An item decoration that draws dividers from the span count handles that in one place. So I'm swapping in GridDividerDecoration, keeping the same constructor shape of context plus 3 columns, and updating the import.

The new decoration class has to exist in the decoration package, and it needs to read its divider drawable or colour through the context it gets. I should probably check whether GridSpacingDecoration is still used anywhere else before deciding to drop it. Edge cases are a last row that is only partly filled and cells on the outer edges. A divider there should probably not draw past the content or leave a stray line. A test or visual check should confirm that three columns get inner vertical and horizontal dividers and no double lines.